The editor's previous and next page buttons push the new index into the progress state through a project-specific wrapper, and that wrapper is going away. The view model's progress state is becoming a plain Kotlin coroutines state flow. Page navigation needs to keep publishing the current index through it so observers stay in sync.

Right now the click listener decrements or increments `selectedIndex` on the view model and calls `update(index)` on `progressState`. `EditViewModel` is moving from the custom `MediaStateFlow` to a `MutableStateFlow` from kotlinx, built with `StateFlowKt.MutableStateFlow(0)`. So `update(int)` probably no longer exists in the form the listener expects. The `MutableStateFlow` equivalent is assigning the value, so I'll call `setValue(index)`. The previous-page branch still only moves when `selectedIndex != 0`, and the next-page branch keeps its existing guards. Index handling stays the same; only how the value is published changes.

The other place that writes this flow, `EditLastPageCoroutine`, needs the same `setValue` switch. Any code that collects `progressState` also needs a look, to confirm it reads a `MutableStateFlow`. A test should check a few things. Pressing previous at index 0 leaves the flow's value at 0. Next and previous each move the value by one. The value the flow emits always equals `selectedIndex`.